Two things in the video screen misbehave. When the save dialog is on its tags step and the device rotates, the dialog comes back wrong: the step the user was on is lost under the first step again, and the title does not match the step shown. Going back from the tags step should also title the dialog for the edit step. Separately, the elevation chart should trace every recorded point faithfully, and a completely flat route should draw as a flat line at the bottom instead of producing broken coordinates. Both need tests.

Start with the save dialog. Today `SavePathFragment.onViewCreated` always sets the title to `video_edit` and always calls `goToStep(SavePathFragmentStep1.newInstance())`. Every step goes on the child back stack. When the activity is recreated, the child fragment manager already restores whatever step was showing. Pushing step 1 again then buries a restored step 2 under a fresh step 1. The user lands on the wrong page, and the back stack holds a spurious extra entry. The fixed title makes it worse, because even a correctly restored step 2 would be labelled as the edit step.

The fix I want is the usual one for restored fragments. I push step 1 only when `savedInstanceState` is null, and I let the restored child stack stand otherwise. For the title, I ask `getContent(SavePathFragmentStep2.class)` whether step 2 is the current content: if it is, I use `video_tags`, otherwise `video_edit`. I could save the title in the bundle, but deriving it from the restored content can't drift out of sync with what is on screen.

`goBack()` needs a matching touch. When it leaves step 2 through `popBackStack()`, it should set the title back to `video_edit`. I'm not certain step 1 resets the title itself, so doing it in `goBack()` keeps the title correct whichever way step 1 reappears. Backing out of step 1 still goes through the callback path. A second back press should therefore close the dialog.

The test for this belongs in `VideoActivityTest`:
- Build `VideoActivity` with an `ActivityController` and show the dialog under `SavePathFragment.TAG`.
- Click `tags_next`, call `recreate()`, and look up the dialog again.
- Check that `add_button` is present, meaning step 2 is showing, and that the title reads `video_tags`.
- Press back once: `tags_next` should be visible and the title `video_edit`.
- Press back again: the dialog should be gone.

This pins down both the restoring and the title logic across a real recreation rather than a simulated one.

The elevation chart is the other half. I still need to look at `ElevationChartView` in detail. Probably, when a sampling step spans several recorded points, the chart does not take its elevation from the right ones. A route where every elevation is equal probably gives a zero elevation range, and dividing by it yields NaN or infinite y values. The wanted behaviour is that each sample reflects the point actually at that distance, and that a zero range maps the line to the bottom edge.

To test this without pixel comparisons, I lay the view out at 80 by 320 px, set the points, and draw onto a `Canvas` subclass that overrides `drawLine`. That override asserts all four coordinates are finite. It also records the y pairs of lines whose paint colour is `red_elite`. The input is one point per unit of distance from 0 to 100, with elevation d·d. The expectations:
- There are exactly 10 segments.
- The first segment's start y is the bottom.
- The end y of segment i, normalised as (1 − y/bottom)·10 000, matches (i+1)²·100 within 0.5. That confirms each 10-unit sample lands on the exact squared elevation, not on some point before it.
- After replacing every elevation with 250, every segment starts and ends at that same bottom y.